Posture damage from an attacker who is not at least 10 levels above the defender comes out wrong. It shrinks, drops to zero, or becomes infinite or NaN, when it should just pass through. Only a real level lead should raise posture damage.

The posture handler in DnS multiplies the event amount by log10(attacker level − defender level) whenever both entities have the EntityData capability. The comment says a lead of 10 keeps the amount and a lead of 100 doubles it. Smaller leads break that. A lead from 1 to 9 gives a factor below 1. A lead of 1 gives 0. Equal levels give log10(0), which is −infinity. A negative lead gives NaN. I could return early when the lead is small, or use the absolute lead, but the absolute lead would wrongly scale up damage from weaker attackers. I'll clamp the argument with Math.max(10, lead). That keeps one expression and makes the factor at least 1. I'll also update the comment to say "up to 10 levels".

In DnSTest, the existing case keeps its 5→10 expectation, and I'll tighten the deltas to 0. Then I'll set the attacker's level to 1, reset the amount to 5, post the same event again, and assert it stays 5.